The chat user profile repository no longer lines up with the rest of the data layer. Its overrides do not match the method names or the `short` id type that `ProfileAnswerRepository` declares. It still reads response fields and builds request objects under names the GraphQL schema no longer uses. It also makes its calls through a different helper than the sibling repositories. The repository should implement the interface as declared and work against the current schema. Creating a chat room, loading room details, and loading profile questions and answers should work end to end again, with failures still reported as a failed `Result`.

Right now `ChatUserProfileRepository` takes `serviceAgentProfileId` as a `UShort` in all four overrides and sends every call through `enqueue(...)`. It builds `CreateChatRoomRequest` with `questionId` and `answer`. It reads `chatRoom` from the room-by-character query and `settings` from the questions query, and it types the question list as `GetUserProfileQuestionsSetting`. The interface it implements, `ProfileAnswerRepository`, takes a plain `short` and uses method names such as `getMemberProfile`, `getProfileOptions`, `getProfileQuestions` and `saveProfileAnswers`. Nothing lines up, so the `override` modifiers cannot match anything. On top of that, a `UShort` parameter does not give the same JVM signature as a `short` one, so these could never be real overrides anyway.

I'm going to fix this from both sides. First, I rename the interface methods to the names the repository already uses: `createChatRoom`, `getChatRoomDetail`, `getChatUserProfileAnswers` and `getUserProfileQuestions`. Second, I switch the Kotlin parameter type to `Short`. I considered keeping `UShort` and wrapping or converting inside the class. I decided against it because the sibling `ChatCharacterRepository` already passes a `Short` `characterId` into `GetChatRoomByCharacterIdQuery`, so the generated queries probably take `Short`. Using `Short` throughout keeps this repository consistent with that one and avoids conversion at every call site.

For the calls themselves I use `repeatCallAsync`, the helper `ChatCharacterRepository`, `BannerRepository` and `ShortsRepository` already use, in place of `enqueue`. `enqueue` probably no longer fits `BaseRepository`'s API, but that still needs a look. The request fields become `serviceAgentStanceSettingDataInfoId` and `value`. The response accessors become `getChatRoomByServiceAgentProfileId` and `getServiceAgentStanceSettingDataInfoV2`, and the question element type follows to `GetServiceAgentStanceSettingDataInfoV2`. These names come from the schema, so I can't choose them.

The error behaviour must stay the same. A null room or a null question list throws inside `mapCatching` and comes back as a failed `Result`, not a crash. Null question entries are still dropped by `filterNotNull`. A null `answerByString` still becomes an empty string. The literal `1` passed to the room and questions queries stays as it is. Callers of the old interface names, such as view models, need updating and are worth a search. Tests should pin down four things. A null room or null question list produces a failure, not an exception. Answers map to the new request fields with the empty-string fallback. The same `Short` id reaches every query. The overrides resolve against the renamed interface methods.